The run result screen's share-to-QQ flow has no test coverage. A user can share the finished run as an image of the page to QQ. While that happens the share and back buttons must stay out of the image. Afterwards they must come back. Nothing stops a regression here from slipping through, so the flow needs a test.

From what this test already exercises, the result screen has a share button (ivShare) and a back button (ivBack). Tapping share probably hides the buttons so a capture of the page does not include them. It then opens a dialog with platform choices, one of them cl_qq. Picking QQ probably goes through JShareInterface and then restores the buttons. None of this is pinned down today. I am adding to the existing test rather than writing a separate one, because it already drives the screen to its finished state.

The SDK probably refuses to share if QQ is not installed, so the test registers the com.tencent.mobileqq package with the shadow package manager and initialises JShareInterface first. I still need to confirm what JShareInterface.shares() records under test. The share probably completes asynchronously, so the test waits until a recorded share starts with "QQ ". It should assert three things: ivShare is INVISIBLE right after the tap, and both ivShare and ivBack are VISIBLE again once the share lands. That last check is the one that catches buttons left hidden after sharing.